The error type `Result` is imported from many different packages across the app, and `DataProviderHolder` comes from a package with an unclear name. This makes it hard to follow which type is meant. The project download task also reports only `Any` as the result of running it, so callers lose the handle they need to cancel it. Both should use one canonical, clearly typed source.

In this file `Result` comes from `m7` and `DataProviderHolder` from `x7`. Elsewhere the same error type is imported as `base.Result`, `app.logging.Result`, `app.reporting.Result`, `results.Result` and others. I am consolidating on `errors.Result`, and the data provider holder lives under `app.data`, so I repoint both imports here. A type alias would hide the split rather than end it. Nothing else in this file should need to change for the rename, though I still need to check that `app.data.DataProviderHolder` exposes the same members this code uses.

`ProjectDownloadTask` is declared as `() -> Any`, yet what it produces is the subscription handle. Typing it as `io.reactivex.rxjava3.disposables.Disposable` matches `StoreModeStarterTask`, which gets the same treatment. I use the fully qualified name so it cannot collide with libGDX's `Disposable`, which other code nearby uses. The body must actually return an RxJava `Disposable` on every path. That includes the path where the predefined project is read as null at run time and the configuration is emitted instead of downloaded. A test should check that invoking the task in both cases returns a disposable that can be disposed.